The server-side SIP agent tracks each session's negotiation progress as bare integers 0 through 8. Its re-INVITE, ACK-path and UPDATE handling compare and assign these numbers directly. Nobody can read a transition such as "4 becomes 6" without tracing the whole state machine. The other user agent and the shared session data are moving to meaningful state names, and this class needs to follow. The goal is that every state check and transition in this class reads by the state's meaning. The session flow itself must stay exactly as it is.

Today this class drives the session state machine with literal integers. In the re-INVITE branch, a session in state 4 moves to 6 and one in state 2 moves to 7. Further on, where the final profile is stored, the JDOM version extraction is skipped when the state is 7. The UPDATE handler holds the longest chain. It moves 0 to 1 and 1 to 2. In state 3 it takes the UPDATE body as the final profile, records its version and moves to 4. In state 4 it does the same, moves to 5 and echoes the profile back with sendUpdate. State 5 and state 6 both return to 4 and notify the gallery processor. State 7 compares the stored service version with the profile's version and goes to 2 or 8. State 8 goes back to 2.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in my head. The counterpart agent already carries comments explaining what 6 and 8 mean for it, and its numbering for the idle re-INVITE differs from this class: it uses 8 where this class uses 7. That is exactly the kind of divergence that causes mistakes when someone edits both files. Named states make each transition say what it means.

I read the values from how this file uses them. 0 is starting negotiation and 1 is establishing the session. 2 is idle, 3 is changing service and 4 is streaming. 5 is changing resource, because that is where the echo UPDATE happens. 6 is the client changing after streaming. 7 and 8 are the two steps of the client changing after idle: the version check, then waiting for the follow-up UPDATE. So I use STARTING_NEGOTIATION, ESTABLISHING_SESSION, IDLE, CHANGING_SERVICE, STREAMING, CHANGING_RESOURCE, CHANGING_CLIENT_AFTER_STREAMING, and CHANGING_CLIENT_AFTER_IDLE_STEP_ONE and STEP_TWO on SessionData.

I could turn the state into an enum, but getState and setState deal in ints and other classes compare them. The other agent's session-completion code compares the state with CHANGING_SERVICE, for example. Int constants keep every signature and call site compatible, so the change stays purely textual. Keeping the same if/else chains rather than restructuring into a switch also keeps the change easy to review.

The main risk is mismatched values. The other agent uses names like CHANGING_CLIENT_AFTER_STREAMING_STEP_ONE and maps its idle re-INVITE to what it calls step one. I still need to look at which SessionData class this file imports and confirm each constant's value equals the literal it replaces here. That matters most for 7 and 8, where the two agents number the idle path differently. If the classes are shared, that conflict has to be resolved before the change is safe. I also need to check that no other code in this class, or code that reads this session data, still compares against raw numbers. The else-if form of the chain also matters. ESTABLISHING_SESSION must still be tested in an else branch after STARTING_NEGOTIATION, so one UPDATE advances only one step.

A test should pin the transition table, not the names. A re-INVITE in streaming must lead to CHANGING_CLIENT_AFTER_STREAMING, and one in idle to step one. The final-profile path must skip the version extraction only in step one. Each UPDATE branch must produce the same next state and side effects as before: the echo sendUpdate from STREAMING, and the gallery notification from CHANGING_RESOURCE and CHANGING_CLIENT_AFTER_STREAMING. Step one must branch to IDLE on an equal version and to step two otherwise.